The avatar runnables in the user center screens use misleading names. In EditAvatarLoadRunnable the URL field is called finalAvatarUrl, and the bio value is held in a local named email. Elsewhere, fields named nickname and finalAvatarUrl2 hide what they really carry. Readers misjudge what each value is. The names should say what the values mean, and behavior should stay exactly the same.

EditAvatarLoadRunnable holds a single URL, stored as finalAvatarUrl. When that URL is null, empty, or the literal "null", the runnable shows default_user_icon in avatarView. Otherwise it hands the URL to imageLoader.displayImage with displayOptions. It then writes AppConfig.getCurrentUser().getBio() into statusEdit, going through a local variable named email. That name is wrong: the value is a bio, not an email. The "final" prefix probably comes from an anonymous-class capture and adds no meaning here. I rename the field and constructor parameter to avatarUrl. I drop the email local and pass getBio() straight to setText.

Constructor callers are positional, so they should not need to change, though I still need to check them. For consistency I rename the same way in UserCenterAvatarRunnable. In AvatarNameUpdateRunnable and AvatarDecodeRunnable I use avatarPath for the emptiness check and avatarUrl for the value that gets loaded. In AvatarNameUpdateRunnable, the field called nickname holds the status text, so it becomes signature. A test should pin down the three no-avatar cases and confirm the bio still reaches statusEdit.